The audio output code refers to the chosen output device through a cryptically named type, nh4, and its panel model and strings through dac and j3d. That makes the output-device feature hard to read and maintain. The device type and its related pieces should have descriptive names, with behaviour unchanged.

Today PlaybackControls.outputDevice is a MutableState that holds either null or an nh4. Its setValue override passes that device's AudioDeviceInfo to ExoPlayer.setPreferredAudioDevice, or passes null when the value is null. The doc comment even has to spell out "an nh4", which tells a reader nothing. I'm renaming the type to AudioOutputDevice, along with its companions: the panel model becomes OutputPanelModel and the string holder becomes AudioOutputStrings. In this class only the cast and the comment change. The null check and the instanceof ExoPlayer guard stay exactly as they are.

I could give outputDevice a typed state instead of casting. But the MutableState here is untyped, and every caller casts, so I'll keep the rename narrow. Every reference has to move together: OutputScreen, OutputScreenTest, and the device list. Any other uses of nh4, dac or j3d still need a search. The existing test should keep passing unchanged in meaning. It picks Bluetooth, reads the device name through the cast, and checks that the player's preferred device is type A2DP.